In group play, when someone tries to strike out of turn, they are often told there is "No active shot position. Start a hole with /golf starthole <id>." This is misleading, because they are on the course and just waiting. They should get the turn message instead, so the group's players know to wait rather than run a command that doesn't help.

Right now the strike handler validates the shot position first. If `getActiveHoleId()` is negative, `hasActiveMarker()` is false, or `getMarkerPos()` returns null, it rejects the shot with the starthole hint. Only after that does it look at `getActiveCourseId()` and apply the turn check. A group member who isn't up probably has no active marker yet, so they hit the first rejection and never reach the turn message. The turn check reads only the course ID and session, not `markerPos`. So I can move the whole shot-position block below it without breaking anything it depends on.

I prefer simply reordering over special-casing the message inside the marker branch. That keeps each check answering one question. Solo play, where the course ID is empty, skips the turn block entirely, so it still ends in the same shot-position rejection. The proximity check still runs after both, using `markerPos`. A test should drive an out-of-turn strike from a second player in a started group. It should assert that the player gets the turn message and not the starthole hint.